The Flutter bridge callback that answers the customer address update, single collection, collection list and localization calls no longer fits the reworked storefront response model and the shared reply helpers that the other bridge callbacks now use. It still reads connection data the old way, posts the old reply runnables and reaches the mapper through the old entry point. That leaves the bridge inconsistent and probably failing to build. I want it moved onto the same response access, reply classes and mapper as its siblings, so that every call still gets the same success, false or API-failure reply as before.

This callback switches on the kind of call, then on the `GraphResult`. In the other three branches, a `DataWrapper` posts `ReplyWithGraphResult` with a per-branch index, while the first branch posts `ApiFailureRunnable`. For a `ConnectionWrapper` it reads the `connection.data` property and casts it to the expected response. A null response gets `ResultReplyRunnable3` with codes 3, 4 or 5. A missing `collection`, `collections` or `localization` gets `ReplyWithError` with the same codes. Otherwise the data goes through `MapperHub.Companion` and the reply is posted. The localization branch finishes with `ReplyWithMap` in mode 2.

The sibling callbacks, `GraphResponseCallback` and `CollectionProductsCallback`, now treat `ConnectionWrapper` as generic and call `connection.data()` as a function. They post `ApiFailRunnable`, `NullOrFalseReplyTask` and `SuccessReply`, and get the mapper from `StorefrontMapper.getInstance()`. This file still uses the bare `ConnectionWrapper` check, the `data` property, the old reply classes and `MapperHub`. That is why it breaks against the model the rest of the bridge uses.

I could rewrite these branches in the shape of the new `CustomerDataCallback`, which builds one `Runnable` per mode. But the branches here have their own ordering and comments, for example that the shop response is passed on rather than the collection, and that the localization lookup is repeated. So I'll keep the control flow and change only the access and reply names. The type check becomes `ConnectionWrapper<*>`. The star projection is enough because the data is cast to `CustomerResponse` or `ShopResponse` right away. For the collection list, the accessor on `ShopResponse` is now `m()` instead of `collections()`. The name is unclear, so I need to confirm that it returns the same iterable of possibly null `CollectionNode` entries the loop expects.

The reply codes have to survive. The API-failure indices stay at 1, 2 and 3, `ResultReplyRunnable3` keeps 3, 4 and 5, and the missing-field replies keep 3, 4 and 5 under `NullOrFalseReplyTask`. The localization success moves from `ReplyWithMap` mode 2 to `SuccessReply` mode 1. The mode numbers of the old and new classes don't map one to one: `CollectionProductsCallback` moves both `MapSuccessRunnable` 1 and `ReplyWithMap` 1 to `SuccessReply` 1. So I must check that mode 1 of `SuccessReply` delivers the localization map the way mode 2 of `ReplyWithMap` did. The collection list still skips null entries, so the reply can be shorter than the source. The non-null cast on the second localization lookup is unchanged.

The first branch, the customer address update, still posts `ApiFailureRunnable` with index 0, which differs from the `ApiFailRunnable` now used everywhere else. That needs a look to make sure the class still exists and behaves as intended. Apart from that, the branch only moves to `ConnectionWrapper<*>` and `data()`. The removed classes (`ReplyWithGraphResult`, `ReplyWithError`, `ReplyWithMap`, `MapperHub`) probably have no callers left once the siblings move over. That still needs a check across the bridge.

A test should drive each branch with a `DataWrapper` and check that the API-failure reply is posted with the right index. It should also cover a null shop response (`ResultReplyRunnable3` with the branch code) and a missing sub-field (`NullOrFalseReplyTask` with the same code). For the collection list, a response mixing null and non-null nodes should yield only the mapped non-null ones. For localization, the mapped payload should reach `result.success` unchanged. Finally, the customer address path should still reply mode 1 whether the data, the update or the address is missing.